The default wallpaper copy task opens its image with a bare integer resource ID. That number silently points at the wrong thing, or at nothing, whenever resources are regenerated. It should refer to the drawable by its symbolic name, as the rest of the launcher is moving to.

Right now the copy task calls openRawResource with the literal 2130839145, twice. The first call writes default_wallpaper.jpg into wallpaperDir. The second writes default_wallpaper_bd.jpg into the directory from WallpaperConstants.wallpaperDir, creating that directory first if it is missing. Each call opens a fresh stream on purpose, because a stream can be read only once. The literal is tied to one resource table layout, so any added or removed drawable can shift it without a compile error.

I'll swap both literals for R.drawable.upgrade_dialog_btn_close, the name that value resolves to today. Both calls must use the same constant so the two files stay identical, and the per-copy stream opening stays as it is. The name reads oddly for a wallpaper. I'm keeping the current mapping rather than picking a different drawable here, but it is worth a separate look.

The file probably needs an import of com.baidu.android.launcher.R unless it already sits in that package. Other classes such as CrashHandler are getting the same symbolic-ID treatment alongside this one. A test should check that both output files are written and match the bytes of that resource.